The event history screen handles a failed request in two places, one for each of its two loads, and the failure-handling code is copied word for word between them. The two copies can drift apart, so a fix made in one may not reach the other. Both loads should keep behaving the same on failure, with that behaviour defined in one place.

Right now each of the two `onFailure` callbacks does the same three things. If `refreshing` is set, it hides `loadingLayout`. It always stops the `swipeRefreshLayout` spinner. Then it tries to show a snackbar with the `conn_timeout` string, and any exception is swallowed, probably because the fragment may already be detached when `getView()` or `getString` runs. One copy has a comment explaining the progress-indicator logic and the other doesn't, which shows they are already starting to diverge. I'll pull the body into a single private method on the fragment and have both callbacks call it. The method goes inside the fragment rather than into a shared helper elsewhere, because it reads the fragment's fields (`refreshing`, `loadingLayout`, `swipeRefreshLayout`) and calls `getView()`.

Behaviour has to stay exactly the same. The condition stays `if(refreshing)`, even though at first sight it looks backwards for a flag that sounds like pull-to-refresh. Whether it is right needs a separate look, and I won't change it here. The try/catch around the snackbar also stays. The "network not available" branches are a different message and path, so they are left alone. A test should check that a failure from either load clears the swipe refresh state, hides `loadingLayout` only when `refreshing` is true, and doesn't crash when the view is gone.